The browse screen's adapters and presenters are written against unclear short names such as U_2, a_2, g, h and k_2, not against the readable Leanback and Activity Result APIs. Nobody can tell what a class extends or which library method an override replaces, and tests have to use the same cryptic names. The browse code and its callers should use the libraries' normal public classes and methods. Behaviour must not change: the empty-profile placeholder, long-press profile options, the VPN toggle and the click handling should all work as they do now.

Right now CardPresenter extends Presenter and also implements something called U_2, and its holder() returns U_2.a_2(view). HeaderPresenter extends RowHeaderPresenter and also implements U_2. Each row adapter extends a_2(presenter). ProfileAdapter overrides a method g(items, callback) so that an empty list becomes listOf(PLACEHOLDER). Its ItemPresenter and ProfileOptionsHandler take a k_2<Any?> and call launcher.a(item) when the item is a Profile. ProfileAdapter.ViewHolder extends U_2.a_2. The same file already imports Presenter, RowHeaderPresenter and DiffCallback by their real names, so it is written in two vocabularies at once.

The need is readability and a single clear contract with the libraries. From the call shapes, a_2 behaves like ArrayObjectAdapter, U_2.a_2 like Presenter.ViewHolder, g like setItems, h like the adapter's list accessor, and k_2 like ActivityResultLauncher with a as launch. I plan to write those names directly. I could add typealiases and keep the short names, but that only hides the unclear names in another place. Typealiases would also keep the extra U_2 supertype on the presenters, and Presenter and RowHeaderPresenter already provide everything they need. So I drop that supertype, CardPresenter.holder returns Presenter.ViewHolder(view), and the adapters extend ArrayObjectAdapter.

The setItems override needs care. It has to match the library's signature exactly, or Kotlin rejects it because a function marked override must override an existing method. So I take itemList: List<*> and DiffCallback<*>? and pass itemList.ifEmpty { listOf(PLACEHOLDER) } to super.setItems with the callback unchanged. The edge case is an empty list: the adapter must hold exactly the placeholder, not nothing. A non-empty list must go through unchanged. ProfileAdapter.ViewHolder now extends Presenter.ViewHolder, so ItemPresenter's holder override still fits CardPresenter's return type. The VpnControlAdapter presenter keeps observing VpnStatus.running in holder() and rebinding the toggle card.

ProfileOptionsHandler.open stays the same apart from types. It calls launcher.launch(item) only for a Profile and returns whether the item was a Profile, so the placeholder and other items are not handled there.

This cannot land alone. MainFragment builds these adapters and passes in the launcher, so it has to switch to BrowseSupportFragment. Its lifecycle and helper calls become the standard ones: onCreate, registerForActivityResult with the VPN permission contract and GetContent for the profile file, and requireContext. Its launchers become ActivityResultLauncher. The tests that build holders or read adapter contents also have to move to Presenter.ViewHolder, unmodifiableList<Any>() and launch. Other callers of the old short names probably exist elsewhere and still need a look.

The tests should pin the behaviour that a wrong override would quietly break. With no stored profiles, the profile adapter's list should equal listOf(EmptyProfile), which is probably what PLACEHOLDER is. Clicking that placeholder should only show its toast and select nothing. A file picked through the profile launcher should show up as a stored profile in the adapter. The proxy group adapter should list the expected keys, and clicking one should open ProxyGroupActivity. Clicks built with a plain Presenter.ViewHolder should still reach onItemViewClickedListener. The sync path should still find a synced profile in the adapter.